Saving an edited picture as a JPEG does not work as users expect. The file is marked read-only before anything is written to it, so the write probably fails. Even when a file is saved, it often does not show up in the gallery, because Android 10 and later refuse the way the picture is registered. A saved picture should be a complete JPEG that appears in the gallery on current Android versions.

Right now the save routine creates the file and calls setReadOnly on it straight away. Only then does it open a FileOutputStream and compress the bitmap into it. Opening a read-only file for writing is normally refused, so this probably ends in the FileNotFoundException branch and the save never completes. The fix is to keep the read-only marking but move it after compress has written the data. After the write, result is set and a row is inserted through the ContentResolver with MIME type, DATE_MODIFIED, SIZE, TITLE and Media.DATA. On Android 10+ a row that names its file through _data is refused, so the picture never reaches the gallery.

Instead of building ContentValues by hand, I'll ask the system to index the file with MediaScannerConnection.scanFile. I'll pass the file path and "image/jpeg", with no callback. The scanner reads the real file, so size, date and title come from it and I no longer fill them in. That lets me drop the ContentResolver, ContentValues and Media imports. The scan runs asynchronously, so result stays independent of it, and the comment should say so. A Robolectric test should save a small bitmap into a temporary folder and check the following: the call returns true, the file starts with the JPEG marker bytes 0xFF 0xD8, and the path appears in ShadowMediaScannerConnection.getSavedPaths(). It can also check the generated file name pattern along the way.